Robolectric tests that wait for background-thread work currently hand-write their own sleep-and-idle loop, as ImagePickerTest does. New tests for tracking (the Adjust queue file) need the same wait. We want one shared way for tests to wait on a condition while the main looper keeps running.

Right now MainLauncher's only looper helper is idle(), which drains the main looper once. ImagePickerTest polls on its own: up to 100 rounds of sleeping 50 ms and calling idle, until ImageSelectActivity.mProgressDialog is null. The new tracking test has to wait the same way for the Adjust package queue file to contain "gpurch" and "glvl05", and Adjust writes that file on its own thread. Copying the loop into every test spreads the bound around, and each copy can drift.

I'll add a static helper to MainLauncher that takes a BooleanSupplier. It checks the condition first, then sleeps 50 ms and idles, so main-thread callbacks posted by the worker still run. I'll allow 600 rounds so slower disk work has time. The helper stays silent on timeout and just returns, so each caller's own asserts report the failure. ImagePickerTest switches to the helper; its later assertNull still checks the result.